The repositories' request methods call their first argument `baseUrl`, yet what callers pass there is a store key. The misleading name invites passing a URL where a key belongs. Every repository should name this argument for what it holds, with no change in behaviour.

In `SearchRepository.search` the first argument, `baseUrl`, goes unchanged, together with `token`, into `ApiConfig.buildConfig`, whose result `ApiClient.getClient` uses to build a fresh client on each call. The nearby comment also calls it `baseUrl`. The same pattern runs through `FetchStringRepository`, `ItemDetailRepository`, `DetailsRepository`, `FilterRepository`, `OrderRepository` and others. The value is probably a store identifier that the config resolves into the endpoint, so the name gives callers the wrong idea. I rename the parameter to `storeKey` and update the comment.

Two other routes are possible. I could leave the name and add documentation, but the wrong name would still sit at every call site. I could also restructure how clients are built, but that is outside this work. A consistent rename across all repositories is the smallest clear fix.

The value still goes in the same position to `buildConfig`, and the null checks on `token`, `category` and the other arguments stay as they are, so behaviour does not change. Java callers are unaffected by a parameter rename. I still need to check that `ApiConfig.buildConfig`'s own parameter name matches and that no doc elsewhere still says `baseUrl`. A test only needs to confirm the argument still reaches `buildConfig`.